The color-format checks in MorphoUtil compare against raw integer literals (2141391876, 21, 19). Nobody reading them can tell which YUV layouts are meant, and the Qualcomm value is repeated in two methods. The checks should use named constants so their intent is clear and the vendor value lives in one place, with behavior unchanged.

Right now isMorphoSupportColorFormat accepts two cases. One is a 1920x1080 frame whose color format equals 2141391876. The other is any size with format 21 or 19. enablePaddingYUV returns true only for 2141391876. The numbers are opaque. 21 and 19 are the platform's YUV420 semi-planar and planar codec capability values, and Android already names them in MediaCodecInfo.CodecCapabilities. 2141391876 is a Qualcomm vendor format with no framework constant. It appears twice in this file, so a typo in one spot would make the two methods quietly disagree.

For 21 and 19 I'll use the framework constants instead of defining local copies. For the Qualcomm value I'll refer to a single COLOR_QCOM_FormatYVU420SemiPlanar constant on MediaCodecUtil, which probably needs checking to confirm it exists there and equals 2141391876. Every comparison must keep the same numeric value and the same boolean structure, so nothing changes at runtime. A test should confirm that the 1080p vendor-format case, formats 21 and 19, and some other format such as a non-1080p vendor frame give the same results as before, and that enablePaddingYUV is true only for the vendor format.